The guide screen's day picker still depends on its own restart helper class, while the rest of the UI layer is moving to shared helpers in app.ui. The day picker should use the shared helper so the guide screen builds against the consolidated UI package and recomposes as before.

At present the day picker composable in GuideComposablesKt closes its restart group and, when a scope comes back, sets scope.updateScope to a new DayPickerRestart built from timeline, selectedOffset, zone, onSelect, onDismiss and changed. Other UI files are being moved onto app.ui names: components.Dialogs becomes DialogComponents, ChoiceItem becomes MenuItemData, and ComposableRestart becomes DeferredContent. The day picker should stop using its own dedicated restart class in the same way and use app.ui.ContentLambda. The import changes to match, and the call passes the same six arguments.

I am keeping the argument list exactly as it is. That only holds if ContentLambda has a constructor with these six values in this order, and if that constructor's invoke calls the day picker again with them. I still need to check both, and also check that no other caller depends on DayPickerRestart. A test should force a recomposition of the day picker and confirm that the selected offset, the zone and both callbacks survive the restart.